The click listener that prompts the user to choose a format shows its toast through an opaque call, `k.a(...)` from the utilcode library. Calls like this appear across the app's listeners, parser and download code. We want readable, self-describing utility calls so the code is easier to maintain. Users should see the same toast as before.

In DownloadClickListener, when the download can't proceed, onClick shows the R.string.choose_format message via `k.a(...)`, imported from com.blankj.utilcode.util. The name says nothing about what the call does, and the same pattern repeats in the other format listeners, VideoInfoParser, DownloadStarter and DownloadProgressListener. DownloadProgressListener also uses `f.c` for logging. The fix is to call the library's named API instead, `ToastUtils.showShort`, with the same string argument. I keep the surrounding control flow as it is, including the early return after `progressDialog.dismiss()`. I am not wrapping the call in a project-level helper, because the library's named classes are already clear.

This only works if `ToastUtils` really exists in the utilcode version the build resolves. I still need to check that `showShort` produces the same short toast that `k.a` did. Every file importing `k` or `f` needs the same swap, or it stops compiling if those classes go away. A quick check should confirm that tapping download with no format selected still shows the choose_format toast.